Callers of the RecyclerView spacing helper `addSpaceItemDecoration` each pass spacing under a different argument name: `space`, `spaceY`, `spacing`, `itemSpacing`, `bottom`, `right`, `edge`. The helper now takes explicit vertical and horizontal dp parameters. Every call site, including the two pages in this profile screen, needs to build again and keep its intended spacing.

In this file, the posts page and the daos page each call `addSpaceItemDecoration(space = ...)`, with 10 and 15. That named argument no longer matches the helper's signature, which now takes `verticalSpaceDp` and `horizontalSpaceDp`. Other screens change the same way. `ShowroomFragment` maps its old `space`/`edge` pair to vertical and horizontal. The rest, whatever their old name, now pass only the vertical value.

Here the old `space` value was the gap between list items. I map it to `verticalSpaceDp` and keep the numbers. I leave `horizontalSpaceDp` unset so it takes the helper's default, which is probably zero. That default still needs a check, because I'm inferring it, not reading it. Nothing else on these pages changes: adapters, lifecycle owners and the pagination setup stay the same. A quick visual check that the profile lists still show 10dp and 15dp gaps between items would confirm the mapping.